The shared document-list layout is used by the all-docs, recent, starred and home-list fragments, but its name does not follow the fragment-layout naming the project wants. I want it renamed to carry the fragment prefix, so that its generated binding becomes FgDocsBinding. Every screen using it should keep working exactly as before, and the build must still compile.

Today AllDocsFragment holds a public DocsBinding field and inflates it in onCreateView with DocsBinding.inflate(inflater, container, false). The same class also appears as the binding field in RecentFragment, StarFragment, HomeListFragment and DocFragment's binding2, as the parameter type of HomeListFragment.onHomeListResolved, and as local variables in ActionConsumer and DispatchingConsumer, which read the swipeRefreshLayout of RecentFragment's binding. Because the binding class name is generated from the layout file name, renaming the layout forces every reference to switch to FgDocsBinding. Adding a second layout or an alias would leave two names for one screen, which defeats the point.

The edit is purely a type swap, and behavior must stay the same. The null check on the binding in the consumers stays as it is. The view IDs inside the layout, such as swipeRefreshLayout, probably keep their names, but I still need to confirm that. I also need to check for any other references outside the Java code, for example in XML includes or tools:layout attributes. The test that matters is a clean build, plus each list screen still inflating and refreshing.